The auto-scrolling hot-search row starts its timer from two places: when the view is reattached to the window, and when scrolling is (re)started elsewhere in the holder. Each place builds its own TimerTask and Timer, with the same 50 ms period and message, and the copies can drift apart. There should be one definition of how scrolling starts, so the behaviour stays identical on both paths and future changes happen in one spot.

Right now HorizontalHotSearchHolder has two near-identical blocks. One is in onViewAttachedToWindow, guarded by task != null && timer == null. The other is later in the holder, after it cancels any existing task and timer. Each block creates a TimerTask that calls myHandler.sendEmptyMessage(79) and a new Timer, then calls timer.schedule(task, 0, 50). Only the second copy has the comments saying the Timer thread just posts a message and MyHandler does the actual scroll at about 3 px per tick. That divergence already shows the duplication being neglected.

I'll move the creation and scheduling into a single private helper that assigns the task and timer fields, and call it from both sites. Each caller keeps its own guard: the attach condition, and the cancel step before restarting. Hoisting the cancellation into the helper would change the attach path, so I'm not doing that. Behaviour should stay the same: same message code, no initial delay, same period. A check worth having: after a detach/attach cycle, and after the restart path, exactly one timer posts message 79 every 50 ms.